The stored usage-limit record and the per-app limit config are referred to by unclear, inconsistent names. The same record's usage limit is read as `spec`, `config` or `event` in different places, and its presence bits go by several names. I want one consistent naming across every caller so the code reads clearly, with behaviour unchanged.

In this dispatcher, cases 4 and 5 cast the input to `LimitRecord` and read `.spec`, falling back to `AppUsageEvent.DEFAULT_INSTANCE` when it is null. Case 6 casts to `LimitRecord` before calling `CoroutineConfig.fromRecord`. The default case unwraps a map entry's `Optional` and casts the value to `AppLimitConfig`. Elsewhere the same record is read through `.config` or `.event`, and its bit field appears as `bitField0_` or `presenceBits`. It is unclear which of these are the same thing. That makes the usage-limit paths hard to follow.

I rename the record type to `UsageLimitStatus`, with a single `usageLimit` field and a single `bitField`. The per-app config type becomes `AppLimit`. I update every cast and field read to match, in this file and in the predicate, callback, callable, query, snapshot and function-set callers. This is one consistent rename, not a wrapper or alias, so no second name is left behind. The null-to-default fallbacks stay as they are. The default case still throws `NoSuchElementException` on an empty `Optional`. `fromRecord`'s parameter type still needs a look so it accepts the renamed record. Tests should check that a record with no usage limit still yields the default instance, and that results are otherwise unchanged.